The store test shows that owned issues are marked correctly in the gallery grid after a refresh, but it never checks what happens when the activity is destroyed and rebuilt from saved state, as it is after Android kills the process. We want the test to cover that case: after recreation, the grid must still list issue 2001 and still show it as owned. Back navigation from the recreated screen must still close the category fragment.

Today the test refreshes the gallery, waits until the refresh spinner stops and the cover for 2007 appears, then presses back on the same `activity` and asserts that "CategoryFragment" is gone. Nothing checks whether the ownership information survives `onSaveInstanceState` and a rebuild. A plain configuration change on the live activity is not enough, because Android can pass objects through in memory without serializing them. To model a process death honestly, I save the controller's instance state into a Bundle and write it to a real `Parcel`. I then reset the data position and read a new Bundle back through `Bundle.CREATOR`. That forces every `Parcelable` magazine through its write/read code.

I build a fresh `MainActivity_` with `Robolectric.buildActivity(...).setup(bundle)` and look up the fragment by the "CategoryFragment" tag. Then I assert that `magazines[1]` has id "2001" and that `isOwned()` is true. That pins down both the order and the ownership flag after restore; a missing field in the parcel code would fail here. The existing back-press assertion moves to `recreated`, so I also confirm that the restored back stack still pops the fragment. The test needs `Bundle` and `Parcel` imports.